The screens that hold an Images/Videos tab pager (Downloaded, WhatsApp, Telegram) register their tab pages with the activity instead of with themselves. As a result, pages outlive the screen that shows them and pile up in the activity. Re-showing the video tab after a pause/resume can list each status more than once. The empty-text state on the downloaded tabs does not reset once files appear. Each screen should own its own pages.

Today DownloadFragment, WhatsappFragment and TelegramFragment each build their ViewPagerAdapter with `fragmentManager`, which is the host activity's manager. So every tab page is added to `supportFragmentManager` next to the current screen. When the drawer switches screens, those pages stay behind in the activity. Recreating the activity, or showing a tab again after a resume, then runs into stale or duplicate pages. I'll pass `childFragmentManager` instead, so the pages are nested under their screen and go away with it. In the downloaded image and video fragments I'll also hide `txt_null` and show the list in the non-empty branch, because a list that was once empty never becomes visible again.

The tests have to follow the new ownership. In MediaScreensTest, the downloaded pages are no longer found in `main.supportFragmentManager`. They have to be looked up through the screen returned by `select(...)` and its `childFragmentManager`. The tests should pin down several things. The activity's fragment list should contain only the current screen after navigating. The video tab should keep its count after pause/resume and re-show. The activity should survive recreation and land on DashboardFragment. Deleting the last downloaded video should bring back the empty text.